The Wi-Fi storage device power screen never updates its history data after the first load. When new data comes in for the total-by-year, current-year or current-month views, the list keeps showing the first values it received. Each view should show the latest data every time a response arrives, so users see accurate power history.

Today setTotalYearPowerData, setCurrentYearPowerData and setCurrentMonthPowerData each build their bean (TotalPowerBean, CurrentYearPowerBean, CurrentMonthPowerBean) only when the field is still null. After that, any later data string passed in is ignored. The adapter, bleHisPowerAdapter, then gets the list from the cached bean. That is why the screen shows stale values after a refresh or a device switch. The null check looks like lazy setup, but these beans are parsed snapshots of incoming data, not long-lived objects. So the fix is to rebuild the bean from the new string on every call.

I could instead add an update method on each bean so the existing instance re-parses in place. But the constructors already take the data string, so a new instance is simpler. It also leaves no chance of half-updated state. If parsing fails, the existing try block still catches the error; I still need to check what the catch does and what state the field is left in. A test should feed two different data strings in a row to each setter. It should check that the adapter ends up with the second set of values.